When a downloadable book reports chapter value 2, the controller calls a table-manager method named `setTitle`. That method actually restarts the book's download and changes no title. Anyone reading the handler is misled about what happens. The call and the nearby comment should say plainly that the download restarts, with no change in behavior.

In the handler, when `bookData.isDownloadable()` holds and `chaps` is nonzero, `chaps == 2` calls `tableManager.setTitle(bookData.getContentId())`. The comment above it says 2 "sets the title". On `BookTableSprite`, `setTitle` only forwards to `store.cancelDownloadFor`. Its own doc already admits the name is wrong. Going by the doc I'll attach to the renamed method, `cancelDownloadFor` in fact restarts the download. So the comment and the call site both describe something that never happens.

I'll rename the sprite method to `restartDownload(String contentId)` and call it here. I'll also fix the comment to say that 2 restarts the download. I won't rename `cancelDownloadFor` itself, because its other callers probably need checking first. I'll just note its misleading name in the new doc. Any other callers of `setTitle` still need a look so they can be updated. The -1 and 1 branches stay as they are. A test should check that `chaps == 2` still reaches `cancelDownloadFor` with the book's content id.